The sensor code opens its preferences store in three places using a bare literal 0 for the mode. Anyone reading it has to know what that number means. The calls should state the intended mode by name, so the code says what it does, while behaviour and stored data stay exactly as they are.

Three call sites in SensorHub open the same preferences file with getSharedPreferences(PREFS, 0). They are the constructor, which reads "wheelMm" with a 2105 default and converts it to metres, the wheel-circumference setter, which writes "wheelMm" after rejecting values outside 500–3500, and the routine that saves the sensor list as a JSON string under "list". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The store is the same, the keys are the same, and the access mode is the same. It only makes the intent readable.

I could pull the lookup into a small helper so the mode appears only once. But that adds a new member for three one-line calls. Swapping the literal keeps the edit minimal and easy to review. Nothing else in the class depends on the number. There is no real behaviour to test beyond a basic check: a saved wheel circumference and sensor list should still load after a restart, which confirms the same file is being read.